The `ImageHelper` method that pastes a copied frame onto a target frame is named `onPastPosition`, with a parameter `pastPosition`. That spelling reads as "past" (earlier in time) rather than "paste". It should be renamed to paste wording everywhere so callers and readers aren't misled.

In this `ImageHelperImpl`, `onPastPosition(pastPosition, copyPosition)` takes the bitmap at `pastPosition`. It wraps that bitmap in a `Canvas` and draws the bitmap at `copyPosition` over it at the origin. It then stores the bitmap back in `mutableList`. An `IndexOutOfBoundsException` is caught and printed. The behaviour is fine; only the name is wrong. "Past" suggests a previous frame, while the operation is a clipboard-style paste. I'm renaming the method to `onPastePosition` and the parameter to `pastePosition`, and leaving the drawing logic and exception handling as they are.

This is an interface override, so the rename can't stay local. Both `ImageHelper` interfaces and the other `ImageHelperImpl` need the same signature. The callers in `DrawRepositoryImpl` and `DrawViewModel` need updating too, or compilation fails. Other callers or test fakes that implement or call the old name still need a look. A test only has to confirm that pasting still overlays the copied frame onto the target and that an out-of-range index is still swallowed.